The pre-subscription journey test only proves that confirming a Shamel checkout opens the card-selection sheet by finding a fragment with that tag. It never checks what the sheet shows, so a sheet that renders empty, leaves out her saved cards or loses its title would still pass. The test should confirm that the sheet is actually drawn and that it shows its title, the add-card option, and the patient's saved cards (the ones the server reports as active). The class description should also say that the card request lists her saved cards.

At present, after tapping the confirmation button, the test idles until `findFragmentByTag("SelectCreditCardBottomSheetTAG")` returns something. It then runs `assertNotNull` on that same lookup, which checks nothing new. The fragment can be registered before its view exists, so the test says nothing about what the patient sees. The likely cause is that the journey was written to reach the sheet and stopped there. Listing cards needs the server's saved-cards response, and the payment account made along the way, to be in the fake backend. That setup probably lives in the other files that change with this one and still needs a look.

I'll change the wait condition so it requires the fragment's `view` to be non-null. That way the texts are read only once the sheet has inflated. Then I'll collect the texts with `StartRun.texts` on `requireView()`, as the checkout step already does, and assert that the `select_card` and `add_new_card` strings appear. For the cards, I'll filter the texts containing four middle dots, which is the masked-number form, and compare their last four characters to "1111" and "2346", in that order. Comparing the whole list, not just checking membership, also catches extra cards or the wrong order, such as an inactive card the server returns that should be hidden. With the wait handling the check, `assertNotNull` and its import are no longer needed.

One edge case: if the cards load after the view is created, the list could still be empty when I read it. If that happens, the wait should cover the rows too. The `StartTestApp.uncaught` check stays at the end, and the class comment gains the clause about listing her saved cards.